In the SapBC trigger manager, some methods store a value in a local variable only to return it on the next line. Examples are getAllTasks and getSessionManager. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now getAllTasks in SapBCTriggerManager fetches the session user, puts the result of taskManager.getAllTasks(user) into a local tasks array, and returns that array. getSessionManager casts context.getModuleProxy(DataSpiderSessionManager.class) to DataSpiderSessionManager, stores it in session, and returns it. Neither local is read anywhere else, so each is only an extra name between the call and the return. The same pattern sits in the trigger load-for-file-system action, where a new SapBCTriggerImpl is assigned to newTrigger before it is returned, so I'm cleaning that up too.

I'll return the expressions directly and keep every call, cast and argument as it is, along with the synchronized modifier and the throws clauses. A local would only help if it added a debugging point or a clearer name, and neither does here. Nothing observable changes, not even exception behaviour, so existing tests should pass untouched. No new test is needed beyond confirming that the code compiles.